The coroutine suspend-block classes implement JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 as their two-argument function type. JokeViewModelProviderFactory_2 in SeldeLin and its siblings should instead be ordinary two-argument Kotlin functions, so callers can invoke them like any standard function value.

JokeViewModelProviderFactory_2 extends MeldeTia_2 with arity 2 and also implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2, which it imports. That interface appears to serve as the two-parameter invoke contract. The name is unclear, and it collides with a concrete class called RecyclerViewAsyncOptimizationToFlow_2 elsewhere. Code expecting a plain Function2 probably cannot take these blocks directly. I am replacing that supertype with Function2<Any?, Any?, Any?> and dropping the import. I am not keeping the interface and making it extend Function2, because the standard type says what the class is and removes the odd indirection.

The same swap is needed in every sibling suspend block: the Kotlin ones in CalriVia, SeldeLin and the others, and the Java classes, which use kotlin.jvm.functions.Function2. I still need to check that each existing invoke override matches Function2's signature. I also need to check whether anything casts to, or otherwise still uses, the old interface before it can be deleted. A test should call one of these blocks through a Function2 reference and check that it creates a copy and runs its state machine from label 0.